On the home security screen, pressing disarm, home protection or full protection while an earlier security action is still in progress resets the pending report state. The outcome of the earlier action can then be misreported. Leaving the screen also leaves the timer that the security buttons started still running against a fragment that no longer exists. Presses made while a background action is active should not disturb its pending report, and destroying the screen should stop that timer.

Today the shared clickListener sends a command through action() for each mode button. For securityClose, securityAround and the default full-protection branch, it then assigns reportNum (1, 2 or 3) and calls tim.start(). The assignment happens no matter what else is going on. When isTaskRun is true and mHomeSecurityActionThread exists, a previous request is probably still waiting for its result. A second tap overwrites reportNum underneath it, so whatever reads reportNum later reports on the wrong mode.

I plan to compute a busy flag once at the top of onClick, from isTaskRun and mHomeSecurityActionThread being non-null, and skip the reportNum assignment when it is set. I am not blocking the whole click. Calling action() and tim.start() as before keeps the change small, and what action() does with a busy thread still needs a look. The alarm-cancel branch does not touch reportNum, so it stays as it is.

onDestroy currently clears isTaskRun and notifies mLockedObject under the lock, but it never stops tim. A countdown that fires after destruction could touch views or state that are gone, so I will call tim.cancel() in onDestroy right after the log call, ahead of the synchronized block.

A test should check that a second mode press during a running action leaves reportNum at its first value. It should also check that with no task running each button sets its own value, and that destroying the fragment mid-countdown produces no further timer callbacks.